The view binding classes refer to layout and view ids through a mix of holders and styles. Some use fully qualified app.binding.Layout2 and app.binding.Id, some import Layout2 and Id, and others go through AppResources.Layout2 and AppResources.Id. That makes the bindings hard to read and hard to keep consistent. Every binding should reference layout and view ids through the same imported holders, and inflation and missing-view reporting should behave exactly as before.

Right now ConversationOtherItemBinding inflates item_conversation_other through the fully qualified app.binding.Layout2. It then looks up avatar, fl_message, message, message_translated and state through app.binding.Id, one after another inside the missingId labeled block. Sibling bindings such as BgamingBinding and InPkExitMenuBinding use AppResources.Layout2/Id for the same purpose, and ContactorBottomSheetBinding imports app.binding.Id and Layout2 directly. The trouble is not behavioral. There are three spellings for the same kind of reference spread across generated-style code, and that invites drift.

I'm standardizing on two imported holders, app.res.LayoutIds for layouts and app.res.ViewIds for view ids. I'll import them in each binding and swap every reference over. Keeping the qualified names would leave the noise in place. Adding a local alias per file would keep the inconsistency. The ids keep the same names (item_conversation_other, avatar, fl_message and so on), so the lookup order and the labeled-block control flow don't change. The first missing view still determines the id reported. The inflate-with-false-then-addView pattern also stays, including the NullPointerException when attachToParent is true and parent is null.

The same swap has to go through every binding, not only this one, and any leftover import of app.binding.Id or Layout2 must be removed so nothing references the old holders. I still need to check whether the old holders have other users before retiring them. A test should inflate each layout and confirm the binding resolves. It should also confirm that removing a required child still produces the missing-id error naming the first absent view.